Saved labels cannot be reopened with their items. The editor writes the item list straight to the server as raw JSON, but the loader expects it wrapped in a LabelData envelope. A saved draft therefore reopens empty. Saved data should round-trip into the editor.

Right now DrawLabelTask turns the stored item list into JSON with ELApp.config.toJson(stored) and saves that string as is. The loading side, LoadLabelTask, reads the saved string back as a LabelData and then takes its data field as the item list. So what we write and what we read don't match. I'll fix this on the writing side. I'll wrap the serialized list in a LabelData, set it as its data, and serialize that. Changing the reader would break any other place that already writes the envelope, so I'd rather not touch it. I'll add a comment to keep the two tasks in step.

EditLabelTest fetches getLabelData from the server and checks the string for "type":"TEXT" and "价格 12.5". That string is now the envelope, so the test should unwrap it with fromJson into LabelData and check getData(). I'll also add a list test, LabelListTest, that saves a draft, finds it in the drafts tab and reopens it in the editor with its items.